The market sales-history dialog, like several other dialogs, accepts only a GameScreen. That prevents it from opening on other BaseScreen2-based screens. It should work on any BaseScreen2, and it should dismiss its loading spinner through the screen's current overlay-hiding call.

MarketWidget's constructor takes a GameScreen and passes it to super(screen) in BaseDialog2. When the market-history response arrives, it calls getStage().hideLoading() and then lays out and parses the items. Probably the only reason for the GameScreen type is historical. What the widget needs is the common BaseScreen2 surface, which also covers showLoading, showError and the overlay methods. Other code is moving to hideOverlay as the way to dismiss the spinner, so keeping hideLoading here would leave this dialog out of step.

I widen the constructor parameter to BaseScreen2 rather than adding an overload. Callers that pass a GameScreen probably still compile, but I need to confirm that GameScreen is a BaseScreen2 and that BaseDialog2 accepts one. The same move goes into TransactionScreen, ChatChannelsScreen, RegistrationScreen, TournamentLobby and NewsUpdateTable, along with every other hideLoading call site. A test should check that the overlay is cleared once the history response comes in and that the dialog can be built on a plain BaseScreen2.